Every activity and fragment that registers an in-app broadcast receiver repeats the same version check. On API 33 and up it registers as not exported, and below that it registers plainly. The copies are noisy and easy to get wrong, and apps targeting API 34 throw if the flag is missing. The rule should live in one place that every caller uses.

In VideoChatActivityBase, the receiver for actions like "com.look.FORCE_END" is registered through a branch on Build.VERSION.SDK_INT against TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. The same branch appears almost word for word in many activities and in MySpaceTabFragment. I want one helper in AppUtils, registerAppReceiver(context, receiver, filter), that holds this branch. Each caller then becomes a single line. I prefer it to a base-class method because the fragment registers on getActivity() and the classes have different bases (TrinkBaseActivity, BaseMediaPlayerActivity, BaseFragment). A static utility that takes a Context fits all of them.

Once the call is swapped, this file no longer needs the android.os.Build import. Context is probably still used here, so I leave that import alone. I also need to check that AppUtils is imported or resolvable here, since MatchSuccessActivity needs an explicit import. I keep the existing comment about the API 33/34 behaviour because it still describes what the helper does. A test should confirm that on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, and below that without the flag. It should also confirm that unregistering in onDestroy still works.